Every public method on IOChannelServiceProxy (checkOpt, saveOpt, getUser, saveWarnLog) repeats the same block that throws a RemoteException when the service stub is still missing after a retry. The copies have to be kept in step by hand, and any change to the message or to the attached cause must be made four times. I want this check kept in one place. Callers must see exactly the same behaviour as now, including the message and the ServiceException passed as the cause.

Today each delegating method first calls _initIOChannelServiceProxy when iOChannelService is null, so a failed earlier attempt gets retried. Then it tests for null again and throws a RemoteException with the text "IOChannelService stub could not be created" and the saved serviceException as its cause. Only after that does it forward the call to the stub. That null test and throw appear four times, word for word. The retry guard before them is duplicated too, but I'm leaving it inline for now. Its condition isn't fully visible to me, and moving only the throw keeps the refactor small and behaviour-neutral.

I'll add one private method that declares RemoteException and contains the null check and throw, with the comment explaining why the cause is attached, and have each public method call it just before delegating. Because the helper reads the same fields after the retry, the ordering doesn't change. If init fails again, serviceException holds whatever the latest attempt stored, as before. If the stub is created, nothing is thrown. Since the throw now comes from the helper, the exception's stack trace gains one frame, which is the only difference a caller could see. Any other methods in the class that have the same block should probably get the same call, which still needs a look. A test should stub initialization to fail and assert that each method throws RemoteException with that message and the ServiceException as its cause.